The close-bound and far-bound checks answer the wrong question. Near the close edge they report true only when the pointer moves away from that edge, toward the far side, and the far-bound check does the mirror. Anything relying on them, such as edge-triggered scrolling during a drag, reacts to the wrong motion. Each check should report true only when the pointer is in its edge zone and moving toward that same edge.

Today `isOverCloseBound(currentPos, lastPos)` computes move as current minus last along `mOrientationAwarePointerIndex`. It returns true when `mCoordsOverComponent` is below `mCloseBound` and move is positive, which means the coordinate is increasing, away from the close edge. `isOverFarBound` requires the coordinate to be above `mFarBound` with a negative move, so it fires while heading back toward the close side. The javadocs say the same thing, "moving towards the far bound" for the close check, so the intent was wrong, not only the arithmetic.

I'll keep the comparisons `move > 0f` and `move < 0f` and change how move is derived. I'll reorder the parameters to (lastPos, currentPos), which is the natural chronological order, and compute move as last minus current. A positive move now means the pointer is heading toward decreasing coordinates, toward the close edge, and a negative move means it is heading toward the far edge. The javadoc and inline comments need to match. Because the parameter order flips, every caller needs a look. A caller that already passed (last, current) positionally into the old signature would, probably by accident, have behaved like the new code. Zero movement stays false for both checks. Tests should pin down all four combinations of zone and direction for both checks, in both orientations.